TextBlock still depends on the collection helper from the old shared base utilities. The other classes have moved to the project's own utility package, and TextBlock needs to do the same so it no longer pulls in that base module. Its drawing must stay exactly as it is: a block with no text or no lines draws nothing.

Right now draw in TextBlock calls CollectionUtil.isEmpty on this.lines. It renders only when the list is non-empty and text is non-null, and a length error in parseData leaves lines null, so that block draws nothing. That one emptiness check is the only thing tying this class to the base utility package. Other classes already import app.util.ByteLists, so I'll switch the import and call ByteLists.isEmpty. I'm not going to write an inline null-or-empty check. Using the same helper everywhere keeps things uniform and lets the base dependency be dropped.

The edge case that matters is null. I still need to confirm that ByteLists.isEmpty accepts a List (lines is a LinkedList) and returns true for null, the way the old helper did. If it doesn't, a block that failed parsing would throw in draw. A test should cover three cases: null lines, an empty list and a populated list, each with text set, and check that only the populated case draws.